When the TREC web snapshot indexer reads each zip archive, an error partway through an archive leaves that ZipFile open. Over a large collection, failing archives leak file handles. Each archive should be closed whether it is read to the end or fails partway.

Right now the loop over the files in pathsrc opens a ZipFile inside a try block. It walks the entries and adds a document for each one, then calls zipf.close() as the last statement of that block. If anything throws in between, control jumps to the catch, which only prints the stack trace. That could be a bad entry, a parse failure, or index.addDocument. The archive is never closed in that case. The loop deliberately carries on to the next file, so leaked handles can pile up across a big snapshot.

The fix I'll use is to move the ZipFile into a try-with-resources header and drop the manual close. I could add a finally block, but then the variable has to be declared outside the try and null-checked, which is clumsier. With try-with-resources, a failure in the ZipFile constructor itself is still caught by the same catch and the loop still skips the file. The per-file skip and print behaviour stays unchanged. A test could feed a directory containing a corrupt entry and check that the next archive is still indexed and the failed file is closed.